The binding classes still wrap every findViewById result in a redundant explicit cast such as (ImageView) or (TextView). These casts clutter the code and trigger IDE/lint "redundant cast" warnings. I want the lookups cleaned up so they read plainly and compile without those warnings, with no change in behavior.

In ObAdapterItemLookuptoBinding's bind method, each view lookup inside the missingId block assigns to a typed local, for example ImageView imageView or RelativeLayout itemBoxView. Each lookup also casts the result of rootView.findViewById(id) to that same type. Since findViewById is probably the generic form whose return type is inferred from the assignment target, the casts add nothing. Dropping them leaves the inferred type identical. The null checks and the break missingId flow stay exactly as they are. So a missing id is still detected at the first absent view, and later views are not looked up.

The same redundant cast appears in the other binding classes: the goals and areas adapter items, the book page fragment and the settings fragment. I'm cleaning them all together so the style stays consistent. That means those files change alongside this one, and I'll also drop a stale comment about R.id.imageView2. A wrong view type now surfaces as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. A test can inflate the layout and assert that bind returns non-null views. It can also assert that a missing id still raises the same error.